The nested intent classes inside `FilterHostStore.Intent` (reset filter, accept filter, process return back, restore header catalog title) are each marked `internal`. This restates the visibility of their enclosing `internal` interface and clutters the declarations, so drop the extra modifier.

`FilterHostStore` is declared as an `internal interface`. Its `sealed interface Intent` has no modifier of its own, and inside it `ResetFilter`, `AcceptFilter`, `ProcessReturnBack` and `RestoreHeaderTitleCatalog` each carry an explicit `internal`. The enclosing interface already limits how far any nested type can be seen, so these markers probably add nothing. They are noise, and they may also draw a redundant-modifier warning. Other intents further down in `Intent` seem to go without the modifier, so removing it makes the whole sealed hierarchy consistent.

The classes stay inside an `internal` interface, so I don't expect any change in who can reach them. Callers in the module that build or match on these intents probably need no edits, but I should still check with a compile and by searching for their use sites. The KDoc comments call these intents "internal"; that describes their purpose, not their visibility, so I'll leave the text alone. No new test is needed beyond the module building cleanly and the existing store tests passing.